The middle banner ad cell still calls `disposables.b(...)` and `LivedoorNews.Companion.isFeatureEnabled()`. These no longer match the project's current APIs. The cell should build again and decide whether to show ads from the app's ad-enabled check, consistent with the other ad cells.

Right now `MiddleBannerAdCell` subscribes to `LifecycleEvent`s from `EventBus` and adds the subscription through a method oddly named `b` on `disposables`. When binding an item, it gates the load/resume branch on `LivedoorNews.Companion.isFeatureEnabled()`. The rest of the codebase is moving to clearer names. `TopBannerAdCell` gets the same two edits, and `ArticleUI.resumeAds` switches from `canLoadAds()` to `isAdEnabled()`. So this cell should use the standard `add` on the disposable container and `isAdEnabled()` as the ad gate. Keeping the old names would leave the cell out of step with the other ad cells.

This is a rename, not a behavior change. The `resumed` check and the `adView` handling stay as they are. I assume `isAdEnabled()` returns what the old flag meant for ads, but that needs a look. A test should pin down two things: when `isAdEnabled()` is false, bind loads and resumes nothing; and the lifecycle subscription is still registered and disposed with the cell.